The suspend-lambda classes such as MediaLibraryItemsCollector start their bodies with the project's own Unit2 value instead of Kotlin's standard Unit. This split makes the coroutine code inconsistent with the Kotlin runtime, so every one of them should use the standard Unit everywhere.

Right now MediaLibraryItemsCollector.invoke builds a fresh instance through create and calls invokeSuspend with Unit2.INSTANCE. Inside invokeSuspend, a local unit is typed as Unit2 and set to Unit2.INSTANCE, probably to be returned once the list has been republished. Unit2 is a separate, project-local singleton that fills the role of Kotlin's Unit. Any caller that checks the result against kotlin.Unit, or code that expects the standard type, would not match it. The same pattern shows up in ActiveStateCheck, ImageFlowLambda, PlaybackStateLookup and many other classes, so I am moving all of them to the standard Unit together.

In Java I import kotlin.Unit and use Unit.INSTANCE both for the start value and for the local. The Kotlin classes use the plain object Unit instead. I leave the throwOnFailure call and the rest of the body unchanged. Any remaining references to Unit2 still need a search before that type can be removed. A test should check that invoke returns kotlin.Unit and not some other object.